Several names in the city selection screen hide what they do. The side bar's toast text is held in a variable called `dialog`. A private method named `getPositionForFastSelected` returns nothing and scrolls the list. `setBack` takes a parameter called `back`, although the value is a city name. The adapter constructor's list parameter is called `mSimpleItemList`. These names mislead anyone reading or changing the screen. The goal is to rename them so each says what it holds or does, with no change in behaviour.

Today the side bar's touch listener calls `getPositionForFastSelected(s)`. That method searches `cityList` for the first entry whose `cityPinYin` equals the touched text and moves the list there. If nothing matches, the list stays put. The name suggests a getter, but the method is private and void and acts by scrolling, so I'll call it `scrollToGroup`. Because it is private, only code inside `CitySelectActivity` can call it, and the listener in `initSideBar` is the one call site to update. In the same place, the `TextView` found by `R.id.toast_text` is stored in a local called `dialog` even though it is not a dialog. I'll rename it `toastText`.

`setBack(String back)` puts the value under `EXTRA_CITY`, sets `RESULT_OK` and finishes. The comment already says only the city name is returned, so `cityName` is the honest name. It must match across the chain. The presenter currently passes a `callingTag`, and the `CitySelectView` interface declares `setBack(String str)`. I'll rename both to `cityName`, and rename `doSearch`'s parameter to `query` while I'm there. In `SimpleAdapter`, the constructor parameter `mSimpleItemList` gets the field's name, `cityList`. `this.cityList` still resolves to the field, so the assignment is unchanged.

These are renames only, with no new logic. The result key, the result code and the matching rule stay exactly as they are. There is no behaviour to test. A compile that passes confirms every reference was updated, and a quick manual check that the side bar still jumps to the right group and that selecting a city returns its name is enough.